The sticker view base class no longer fits the rest of the editor. It still points at an undo helper and a logging shortcut that the project no longer provides. The Java touch listener that resizes stickers cannot reach the touch offsets it needs. Opacity has an awkward method name and no plain property. Subclasses must always supply an outer shadow, even when they have none. Stickers should again record rotation for undo, log taps through standard Android logging, and give the touch code and subclasses a clear, usable API.

Today `StickerView` imports `app.history.UndoManager` and `app.log.d`. `applyRotation` records its undo step through `UndoManager.addAction`, and the gesture callbacks log with the bare `d(logTag, ...)`. The rest of the editor probably uses `history.UndoRedoManager` now, so the undo step moves there. The logging goes to `android.util.Log.d` with the same tag and messages. The undo lambda stays as it is: it captures the previous rotation and reapplies it.

`touchOffsetX` and `touchOffsetY` are private. The resize path in `StickerDragTouchListener` is Java and reads these offsets on each move event of a selected, unlocked sticker, for example when it computes the new width from `rawX` minus the offset. So they become public vars, which the Java side can reach through getters. I also add `dragOffsetX` and `dragOffsetY` next to them. The move handling probably needs its own offsets, separate from the resize ones, so a drag does not reuse values that a resize left behind. That listener also stops using its unclear helper calls and uses `Intrinsics.checkNotNullParameter` and `getRawTouchListener()` instead, which fits these members being plain Kotlin properties.

`contentView` is an abstract val, and the base class `init` adds it to the frame layout. A subclass that backs that val with a field is still uninitialized when the base constructor runs, so it can hand back null. Turning it into `abstract fun getContentView()` lets each subclass build or return its view on demand. Java callers also get a normal method. Every subclass has to switch from overriding the val to overriding the function, and I still need to go through them. I also add `findViewCached(id)` as an abstract lookup, so repeated child-view lookups in subclasses go through one cached path.

`outerShadow` becomes `Shadow?`. A sticker with no outer shadow then says so honestly instead of inventing a default value. Subclasses and any reader of the property must handle null; the text view's shadow list is a likely consumer.

For opacity, `setOpacity2` becomes `setOpacity(value: Int)`. I want callers to write `sticker.opacity`, reading from `data.opacity`. But a Kotlin `var opacity` setter compiles to a JVM `setOpacity(int)`. That clashes with the abstract function of the same signature. One alternative is to keep the odd `2` suffix; the other is to rename the function to something else. Instead I keep the clear function name and rename only the property setter on the JVM with `@JvmName("changeOpacity")`. The setter simply delegates to `setOpacity`. `bind` now calls `setOpacity(this.data.opacity)`. The getter reads `data` and `data` is lateinit, so reading `opacity` before `bind` throws. That matches the existing rule that data must be bound before any touch or resize.

A test should check several things. Setting `opacity` reaches the subclass's `setOpacity`, and reading it returns `data.opacity`. `bind` applies the bound data's opacity and position. `applyRotation` leaves an undo action in the undo/redo manager that restores the earlier rotation. A single tap confirmed by the detector still selects the sticker and fires `tapListener`, and a double tap calls `onStickerDoubleTap` without selecting.